The bottom-sheet screen composables have drifted apart in naming and signatures. Some call their views with different parameter names, some use other event handler names, and some are public when they should be module-internal. The screens should follow one convention so they are easier to read and maintain.

In SelreZoScreen I pass the collected state into SelreZoView as `sheetState`. I also pass the side-effect handler to `collectSideEffect` as `listener`. The sibling screens use other names: PbRentScreen hands `state` and `onEvent` to its view, while SelreZoScreen's own event lambda already goes through `viewModel.onEvent`. So I'm renaming SelreZoView's parameter to `state` and using `onSideEffect` for the side-effect argument. That probably means SelreZoView's declaration and the `collectSideEffect` helper this screen calls have to change in step. It also probably affects every other caller of either, and I still need to check those.

Since these are named arguments, the only risk is compile errors, not silent behaviour changes. The `remember(viewModel)` and `remember(bottomSheet)` wrappers stay as they are, so listeners are still not rebuilt on recomposition. A compile pass is the real check here. A UI test that a dismiss side effect still closes the sheet would confirm the wiring is intact.